The sticker export listener and a few similar callbacks elsewhere in the app pass lambdas to `runOnUiThread` and to listeners. The project needs these callbacks written without lambda syntax, so the code builds where lambdas are not wanted or supported. Behaviour must stay exactly the same: the temporary sticker image is cleaned up, the dialog closes, and the result screen or the failure toast appears.

Right now `onSuccess`, `onFailure` and `onProgress` each post a lambda through `activity.runOnUiThread`. On success the lambda deletes `imagePath`, dismisses the dialog, sets `VideoResultActivity.videoResultUrl` to `savePath` and `videoResultType` to 2, and starts `VideoResultActivity`. On failure it deletes the image, dismisses the dialog and shows the "贴纸添加失败" toast. On progress it shows the percentage dialog. I'll rewrite each one as an anonymous `Runnable` whose `run()` holds the same statements in the same order. That keeps the form the same as in `SubtitleExportListener` and in the `RadioGroup.OnCheckedChangeListener` in `VideoSpeedActivity`, which get the same treatment. A method reference or a shared helper would not remove the lambda-style construct, so plain anonymous classes are the direct route.

One edge case is that `onProgress` captures its `progress` parameter inside the anonymous class without marking it `final`. That compiles only with effectively-final capture, so the target language level still needs a check. A test should confirm that after a successful export `videoResultUrl` equals the save path and `videoResultType` is 2. It should also confirm the failure path still cleans up the image.